In the daily manna audio screen, the static Runnable that keeps the playback seek bar moving is called `notification`. The same screen also has real notification fields (`mNotificationManager`, `mnotification`), so the name suggests the wrong purpose and makes the playback code harder to follow. The field should get a name that says what it does, and the other audio screens should be renamed the same way.

Right now `primarySeekBarProgressUpdater()` sets the seek bar to a percentage of the current position over the track length. If the media player is still playing, it puts a new Runnable into the static `notification` field and posts it to `handler` with a 500 ms delay. That is how the loop keeps running. `playmusic()` calls `handler.removeCallbacks(notification)` before it starts a new chain, so only one loop runs at a time. The field sits right next to `mNotificationManager`, `notificationmanager` and `mnotification`. Anyone reading it would expect it to belong to the status-bar notification, but it only drives the seek bar.

I'm renaming the field to `seekBarUpdater` and updating the three places that use it: the removeCallbacks call, the assignment, and postDelayed. I'm also updating the comment that names it. Behaviour stays the same: same 500 ms interval, same isPlaying check, same cancel-before-restart. The field is public static, so I still need to search the project for any outside references to `DailyHeavenlyManna.notification`. Favorites, ResourceAudio and DiscoursesAudio have the same field, and they should be renamed together so the naming matches across screens. Since nothing changes at runtime, a test only needs to show the seek bar still advances while playing, stops after a pause, and that restarting a track leaves a single update loop.